Each grid builder depends on its own set of one-off collaborator types. VolumeGridBuilder, for example, takes a VolumeConfig, VolumeSource, VolumeInput and VolumeRendererBase. Each of these duplicates what the other builders and the mesh bases already need. The constructors should accept the shared mapping, template-set, shape-mask and layout abstractions, so that builders and meshes agree on one vocabulary and the per-volume duplicates can be dropped.

VolumeGridBuilder's constructor currently takes VolumeConfig as setup, VolumeSource as clipSource, VolumeInput as collector and VolumeRendererBase as renderer. It forwards setup, clipSource, mesh and renderer to the CellStructureBase constructor. The mesh it receives is a RingMeshBase, whose constructor is moving to accept FaceMapping and TemplateSet instead of ring-specific mapping and source types. SurfaceGridBuilder and HollowGridBuilder are likewise moving their policy, driver and face arguments to FaceMapping, TemplateSet and ShapeMask. If this builder keeps the volume-specific types, it stays out of step with its mesh and its siblings. So I retype setup to FaceMapping, clipSource to TemplateSet and collector to ShapeMask, and I switch the imports to match.

The renderer is less obvious. The sibling builders still pass render.molecule base types, but the corner builder moves to RingLayoutC, so I use BoxLayoutC here. I still need to check that CellStructureBase's constructor accepts FaceMapping, TemplateSet and BoxLayoutC in those positions. I also need to check that the body's uses of collector and renderer only touch members those types provide, and to update every caller and subclass. A test should build a concrete subclass with the new types and confirm that cell construction produces the same output as before.